This playlist manager no longer compiles against the current Playlist API, which has been renamed and reshaped. The manager still uses the old names for the playlist id, for the loader's open/save/state calls and for building the expanded playlist. It also copies repeat, shuffle and position settings that the expander no longer exposes. It should work again against the current API, copying over the metadata the expander now takes. When an expansion is cancelled, it should report the cancellation once and stop, rather than carrying on with the rest of the expand handling.

The manager is written against an older shape of Playlist. It reads the id as `playlistId`. Expansion is done with `PlaylistExpander(...).addTracks(...).build()`, after copying `repeatMode`, `shuffleMode` and `currentPosition` from the previous playlist. Loading calls `open`, checks `hasFailed`, reads `lastModified` and then calls `read(this)`. Saving calls `save`. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED`, and `onDestroy` checks `isRunning() || isPending()`. The sibling PlaylistManager classes are moving to the same new vocabulary, so this one has to follow or it will not build.

The mapping is mostly one to one. The id becomes `id`. The loader's `open(ctx, filename)` becomes `read(ctx, filename)`, `hasFailed` becomes `isFailed`, `lastModified` becomes `timestamp`, and the old `read(this)` that produced the Playlist becomes `createPlaylist(this)`. `save` becomes `write`, and the state enum is now `LoaderState`. I keep the staleness test exactly as it is: `maxInterval <= 0`, or a non-negative difference no greater than `maxInterval`. Only the field it reads changes, so a zero or negative limit still accepts anything and a future mtime is still stale.

The expander is not a pure rename. It has no repeat, shuffle or position fields any more. What the other managers copy now is `link`, `author`, `description` and `imageUrl`, and they finish with `expand(...).getPlaylist()`. I do the same. I keep the existing `description` copy and add the other three. I don't try to carry playback modes through some other route, because the expander offers nothing to hold them and the siblings don't do it either. The comment above that block still talks about playback settings and position, so it probably needs rewording.

In `onDestroy`, the guard that cancels an in-flight loader becomes `isReading() || isWriting()`. The outer `status != PlaylistStatus.SAVING` check stays, so a save in progress is still not cancelled there. Because `isWriting` is now part of the inner test, I should check how that overlaps with the SAVING status in practice. The cancel action in `onStartCommand` only needs the enum rename, and `playlistBuilder.cancel()` stays.

The cancelled branch of expand needs a behavioural fix. Today it sets `CANCELLED_EXPANDING` and broadcasts an error with the previous id, then falls through to the code after the if/else. That code, going by its comment, checks again for cancellation during expansion. It would probably report the same outcome a second time or touch a null `expandedPlaylist`. The sibling managers return right after that broadcast, so I add a `return` there too. That keeps it to one broadcast and one final status per cancelled request. `previousPlaylistID` is still computed from the new `id` for the later error paths.

Beyond this file, I still need to check that every other caller of the old names is migrated. That includes the other PlaylistManager variants and anything reading `Playlist.playlistId`. Otherwise the build fails elsewhere. For tests, I want to pin down several things. Load with a fresh timestamp should give FRESH and call `createPlaylist`. A future timestamp with a positive limit should give STALE. A limit of zero should always load. Save should call `write` and end in SAVED. A cancelled expand should broadcast exactly one error carrying the previous playlist's id and then stop. A successful expand should produce a playlist whose id, title, description, link, author and imageUrl match the source. `onDestroy` should cancel a reading loader but leave things alone while the status is SAVING.